Picking an image from the gallery on the main screen can crash the app. This happens when the picker returns no result data, or when the content provider's cursor has no file-path column or no rows. In those cases the pick should simply be ignored: nothing opens, the app keeps running, and the cursor is still closed.

Today getPathImage queries the URI for the "_data" column and calls getColumnIndexOrThrow on the cursor. It then calls moveToFirst without checking the result and reads the string. A provider from another app that lacks "_data" makes this throw. An empty cursor leaves getString reading from an invalid position. In onActivityResult for REQUEST_IMAGE_BROWSER, data.getData() also dereferences data without a check, so a picker that returns no intent crashes too. The caller already skips a null path and paths starting with "http", so returning null is enough. I'll use getColumnIndex, read only when the index isn't -1 and moveToFirst succeeds, and always close the cursor. A null data intent will give a null uri, which getPathImage already maps to null.

The base activity has the same lookup and the same data.getData() pattern, so it gets the same treatment. Its cursor should also be closed. A test should feed one cursor lacking "_data" and one with the column but no row, assert nothing starts afterwards, and assert each cursor is closed.